The body list fragment has several failure paths that leave it stuck. If the request fails, or the server returns a code other than 1, the loading view stays on screen and the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null data list from the server can crash the screen. Coming back to the tab should reload from the first page and not append whatever page was last requested.

Right now `setUserVisibleHint` calls `loadData()` each time the fragment becomes visible, but it never resets `page`. After a few load-mores, the page that comes back into view fetches whatever page number is current. The success handler in `onNext` only does anything when the code is 1, and `onError` is empty. In either failure case nothing hides `loadingView` or tells `srf` to stop refreshing or loading. Both `onNext` and `onRefreshLazy` also call methods on `dataList` directly. `onNext` logs `dataList.size()` and `onRefreshLazy` passes it to `items.addAll`, so a null payload with code 1 throws.

I'll set `page = 1` before `loadData()` in the visibility hook, so becoming visible always means a fresh first page. I'll add a small shared cleanup method for the failure paths and call it from both `onError` and the non-1 branch. It steps `page` back when it is above 1, undoing the increment `onLoadMore` made, then calls `srf.a()` and `srf.c()`. `a()` is already used in the refresh path, so it probably finishes the refresh. I take `c()` to probably finish load-more, but I'll check what those unclear method names do on the refresh layout. `onError` also hides `loadingView`. I considered resetting `page` only in `onLoadMore` error handling, but both failure paths share the same concern, so one helper is simpler.

For null, I'll guard the log and both `addAll` calls rather than assigning an empty list, which keeps the existing branch logic intact. Tests should pin down four things: page resets to 1 on becoming visible, a failed load-more leaves page unchanged, spinners stop on error and on code ≠ 1, and a null list does not crash.